ActivityIntLauncher should open an activity with a clicked item's position and report back whether that activity finished with RESULT_OK. It is still wired to IntLauncherContract, which does not match how the reworked `contract` package is meant to be used. It needs to use the contract that fits its Int-in, Boolean-out shape.

Today ActivityIntLauncher passes IntLauncherContract(clazz) to BaseActivityResultLauncher<Int, Boolean>. The `contract` package now offers IntentLauncherContract, which fits that signature exactly. It takes an Int, puts it on an Intent for clazz under "intent_click_position", and maps the result to resultCode == RESULT_OK. IntBoolLauncherContract looks like the obvious match from its name, but it is typed Intent to Intent, so it cannot fill the <Int, Boolean> slot. ActivityLauncherContract also takes an Intent rather than an Int. So I switch the import, the constructor call and the KDoc to IntentLauncherContract and leave the class signature alone.

Two behaviours are worth keeping in mind. The target activity has to read the position from "intent_click_position". Any result other than RESULT_OK, including a cancel, comes back as false, and the returned intent's data is ignored. Other places that still use IntLauncherContract probably need a look.

A test should check that createIntent targets clazz and carries the position under that key, and that parseResult returns true only for RESULT_OK.